When rows are appended to an empty IMPLICIT or EXCLUSIVE List, no row ends up selected. MIDP selects the first appended row in these list types. Because of this, a folder view whose only row is ".." has no selection, and options-menu commands such as paste have no row to act on.

Today both append overloads in List pass straight through to mAdapter.append. append(ListItem) also returns the item's mId when that is non-negative. Nothing marks a selection, so a list that starts empty stays unselected until the user picks a row. MIDP says an IMPLICIT or EXCLUSIVE list always has one selected element once it is non-empty. The file dialog depends on that: in an empty subfolder the only row is "..", and pasting through the options menu needs that row to be selected.

I will route both overloads through a small helper. It calls select(0) when the adapter reports position 0 and the type is IMPLICIT or EXCLUSIVE. MULTIPLE lists stay untouched. Position 0 after an append means the list was empty before, so later appends never move an existing selection. append(ListItem) still returns mId when it is set. Whether insert and set need the same treatment still needs a look. A test should open an empty folder, check that ".." is the only row, press "Einfügen" from the options menu, confirm the dialog, and verify that the file lands in the folder.